In the dialog for entering multiple LBus actions, the listener for the add-action button has an opaque name, MyListener2. Its field is named the same way. A reader cannot tell what it handles without opening the class. The listener should carry a name that says what it responds to, with no change in behaviour, so the dialog is easier to maintain.

Right now the dialog holds a field mylistener2 of the inner class MyListener2. It builds that listener in the constructor and attaches it to btnAddAction with addActionListener. Inside, actionPerformed checks whether the event source is btnAddAction. So it is only ever the add-action button's listener, and the "2" suffix tells a reader nothing. I want to rename the class and field after the button they serve, AddActionButtonListener and addActionButtonListener. Merging the handler into an anonymous class or a lambda is another option, but a straight rename keeps the source check and the structure exactly as they are. That is all this cleanup needs.

The class is private, so its uses should all be in this file: the field, the constructor assignment, the addActionListener call and the class declaration. The compiler will catch any I miss. The logic in actionPerformed stays the same, so no new test is needed. A quick manual check that the add button still adds an action covers the wiring. The same naming cleanup probably also applies to the other reader and config classes being tidied alongside this one.